The click and refresh listeners use opaque names like paramJokeDetialActivity, paramView, localIntent and a bare int i. That makes them hard to read and review, especially the favor toggle, where i actually holds the requested collect state. Rename parameters and locals to short, meaningful names across the listeners. Behaviour must stay exactly the same.

JokeFavorClickListener keeps a reference to JokeDetialActivity in owner. When the user is logged in via MyApp.state, it computes i as 1 if the joke's collect state equals "0" (ignoring case), and 0 otherwise. It sends that value with the joke id through GameServerClient.sendCommand025 and shows a progress dialog. When the user is not logged in, it starts LoginActivity with FLAG_ACTIVITY_SINGLE_TOP. Nothing here is broken. The trouble is naming. "i" hides that it is the requested favor state, and param/local prefixes clutter every line.

I'll use activity for constructor arguments, v for the clicked view, intent for the Intent, and favor for the toggle value. The sibling listeners (comment, share, back, refresh, login, app details, image preview) get the same renames so the naming stays consistent. LoginClickListener's i becomes id, and the refresh callbacks take refreshView. This is purely a rename: no logic, flags, extras or call order change. So no new test is needed, beyond confirming the build compiles and existing behaviour is unchanged. I'll also check that no shadowing slips in where a field shares the new parameter name; CommentClickListener3 needs its this.activity assignment kept explicit.